The home screen's banner auto-scroll can crash or misbehave once the fragment's view is gone. A pending delayed scroll message still fires after the user navigates away and touches the destroyed binding. Overlapping scroll threads can also advance the pager more than once. Separately, when the app-update download fails, the progress dialog just disappears and the user is never told why. Fix both.

Today `send()` starts a thread that bumps `currentItems`, sleeps 3000 ms, and then calls `handler.sendEmptyMessage(0)`. The handler's `handleMessage` reads `mBinding.homeFragmentViewpager` and advances the pager. Nothing ever cancels this. If the view is destroyed during the sleep, the message still arrives and touches a binding whose view is gone. If `send()` runs again before an earlier thread finishes, several messages land, and each one moves the page. I can't easily stop a sleeping raw thread. So I'll stamp each message with a generation counter: an `autoScrollToken` incremented on every `send()`, passed as `arg1` through `obtainMessage`. `handleMessage` then ignores any message whose token isn't current, or any message arriving when `view` is null.

Then `onDestroyView` bumps the token and calls `removeCallbacksAndMessages(null)`. Already-queued messages are dropped, and threads that post later are filtered out. Only the newest `send()` causes a scroll, which also stops the stacking. A test should check that no pager access happens after `onDestroyView`, and that two quick `send()` calls move the pager once.

The download `onError` currently only calls `HProgressDialogUtils.cancel()`. I'll add a `ToastUtils.showToast(mContext, ...)` message saying the update download failed.